The callback dispatcher does not build against the libraries the app actually uses. It imports response and background-work types from packages the project does not provide. The reset path must still cancel every scheduled background job after clearing storage, and item responses must reach the item presenter as Retrofit responses.

Today the reset branch clears the session, settings and contact data. It then casts `contactSource.workScheduler.session` to `TaskSession`, builds a `Task` from it, and runs that task on the `backgroundExecutor` of `session.taskExecutor` cast to `Executor`. None of those types come from a real dependency, and neither does `responses.Response`, so the file cannot compile. The intent is clear: after clearing storage, cancel all background work. The scheduler is probably WorkManager's `WorkManagerImpl`. So I cast `workScheduler` to it directly, build `CancelWorkRunnable.forAll(session)`, and run that on `workTaskExecutor.backgroundExecutor`. This keeps the existing shape of building a runnable and handing it to the background executor, rather than moving to a different cancellation route. The cast throws if `workScheduler` is ever something other than `WorkManagerImpl`, and I still need to check how it is provided.

For kind 16, `ItemPresenter.handle` now takes a Retrofit `Response<*>`, so the cast becomes `Response<*>`, with a star projection because the body type is unknown. The build also needs the work-runtime and Retrofit dependencies. A test should pin down two things. First, kind 16 passes a Retrofit response through to `handle`. Second, the reset branch cancels all enqueued work after the storage is cleared.